When a booking has more than five targets and one past the fifth lacks a Bin, confirming in ObjDetailActivity should show a toast naming that row by its number, e.g. "请选择拍摄目标6中的Bin". It should not show a broken or wrong label, so the user can find the row to fix.

The confirm check in ObjDetailActivity already names rows with Chinese ordinals; the existing test expects "请选择拍摄目标二中的Bin" for the second row. That naming probably comes from a fixed table of ordinal words. If so, a target at index five or beyond has no entry, and it either throws or gets a wrong label. I want rows past the fifth to be named by their 1-based number instead, while the first five keep their Chinese words. I don't want to extend the table with more words, because any fixed table just moves the limit further out.

I'll look at the validation code behind tv_confirm and the helper that builds the row label, and change the fallback there. The test opens the activity with telescope_id 2 and six targets. Five are complete and the sixth has no Bin. It waits until recycle_obj_detail shows 6 rows, clicks confirm, and expects the toast with "6". The boundary is the sixth row: the fifth row still uses its Chinese word, and the sixth uses the digit.